The news browsing page's WebView uses a chrome client named after feedback, which misleads anyone reading the page. The onKeyDown parameter is also misspelled as "keCode". Rename both so they match their actual purpose, keeping all behaviour exactly the same.

NewsBrowsePage sets up its WebView with a FeedbackWebViewClient, a FeedbackWebChromeClient and a WebDownloadListener, then loads the URL. The chrome client takes a NewsBrowsePage and keeps it in a final field, so it belongs to this page, yet its name suggests the feedback screen. I rename the class and its constructor to NewsBrowseChromeClient and update the one place that constructs it here. The class stays package-private and extends the Tencent WebChromeClient. It is probably only used here, but I still need to search the project for other references to the old name. I leave FeedbackWebViewClient alone for now, though it may deserve the same treatment.

In onKeyDown I rename the misspelled keCode parameter to keyCode. The logic stays the same: Back calls webView.goBack() when the view is non-null and canGoBack(), and otherwise falls through to super.onKeyDown. A test should check that Back goes back through WebView history and otherwise defers to the superclass, and that the page still builds with the renamed client.